The FeelWaste activity keeps its page layout IDs and button ID arrays in fields named after "nose". That naming looks copied from another screen and misleads anyone reading or editing this one: it suggests these arrays belong to a nose-related page when they hold the waste pages' layouts and buttons. The fields and their uses in the button-wiring loops should be named after "waste" so the code describes what it actually holds. The screen must behave exactly as it does now.

Right now FeelWaste declares three int arrays: nose_id, which holds the two page layouts feel_waste_page1 and feel_waste_page2, and nose_btn_id1 and nose_btn_id2, which hold the R.id.waste_* button IDs for page one and page two. In onCreate, two loops walk those button arrays. They find each Button in waste_page2 or waste_page1, store it in arrBtn (page-two buttons start at offset 21), set the index as the tag, and register the activity as the click listener. Everything here is about waste except the field names, and that mismatch is the whole problem.

I'll rename the fields to waste_id, waste_btn_id1 and waste_btn_id2 and update each reference in the loops. I'm doing a plain rename rather than moving the IDs into shared constants or a helper, because the goal is clarity at no risk. The array contents, the offset of 21, the tag values and the order of wiring all stay as they are. The comment about page two being wired before page one is still true, so it stays. nose_id probably has other uses further down, such as where pages are inflated or added to a pager. I need to search the whole class for every old name so nothing is missed. These are package-private fields, so I also need to check that no other class in the package reads them, though that seems unlikely.

The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a quick manual pass should confirm that both pages still show in the same order and that every button from waste_1 through waste_33 still responds with the correct tag.